The app's latency-quality colours now come from a single palette that the theme provides for light and dark modes. The ping results list still expects the older colour type, so result rows can't get their colours. Each row should colour its latency from that palette, as it did before.

In `ResultRowContent`, each row takes the colour object it was built with (`this.captured`) and casts it to `QualityColors`. Latency colour follows the quality rating, and failures, plus successes with null latency, get the poor colour. The list builder now passes in the palette that `AppTheme` chooses (`QualityPalette.LIGHT` or `DARK`, which the Dashboard reads through `LocalQualityPalette`). So the old cast no longer matches what arrives, and it would probably fail as soon as a row is drawn.

I only change the import and the cast to `app.ui.theme.QualityPalette`, so the row uses the same object the theme provides. I could keep a second colour type and convert between them, but that means two sources of truth. The rating-to-colour logic and the poor-colour fallbacks stay as they are. Any other code that still uses `QualityColors` needs a look. A test should render a few ping results, including one failure and one success with null latency, under both light and dark themes. It should check that each row's colour matches the palette entry for its rating and that failures use the poor colour.